The question model misspells its list of sub-questions as `questionses`, and its entry type as `QuestionsesEntity`. These names are awkward to read and easy to mistype, and they show up in every screen that builds question components or summarizes answers. Rename them to `questions` and `QuestionsEntity` across the codebase. Behaviour must not change.

`addQuestions` in `InvestBaseActivity` returns early when the model or its `questionses` list is null. Otherwise it walks each `QuestionsesEntity` and builds a select component for type 1 and an input component for type 2. Other types are skipped. `addSelectQuestion` takes a `QuestionsesEntity`. The only fault is the name, and renaming it in `LikeTestModel` breaks every reference. So this file, `DynamicQuestionActivity`, `JobInfoActivity`, `PersonalInfoActivity` and `AccountInfoConfirmManager` all change together. `QuestionUtils` probably needs the same rename and still needs a look.

I am doing a straight rename and not adding a deprecated alias. An alias would keep both spellings in use. One thing needs a look: the list may be filled from JSON by field name. If so, the field needs a serialized-name annotation for the old key, or parsing silently yields null, and these null checks would hide that. The `PatchProxy` signature in `DynamicQuestionActivity` names the entity class, so it has to move to `QuestionsEntity` too. A test should parse a real payload and confirm that `questions` is non-null and the type 1 and type 2 components are still built.